When a signed field such as A301, A306 or A308 in an A09 record is parsed as negative zero (for example "-0000"), the value comes out as just "-". That is not a valid number, so any later numeric handling breaks. Negative zero values should normalise to "-0".

For signed fields, the codec checks the first character. When it is '-', it takes the rest of the string, strips leading zeros with FieldUtils.stripLeading, and puts the minus sign back in front. The in-code comment describes this as giving "-1234". The problem is that when every digit after the sign is a zero, stripping leaves an empty string, and the result is a bare "-". The same sequence appears for A301, A306 and A308, so all three fail the same way.

I could change stripLeading to always keep at least one character, but other callers probably rely on its current behaviour, so I won't touch it here. Instead, after stripping, I'll substitute "0" when the remaining digits are empty, producing "-0". Other negative values such as "-001234" still give "-1234", and the branch for a missing sign still throws ValidationException2. I'll also check the positive '+' branches for the same empty-result issue. Tests should cover "-000…" giving "-0" for each of the three fields, plus ordinary negative values staying unchanged.